In the promo list, a recycled row whose item has neither an image nor a video thumbnail keeps the picture and play icon of whatever item it showed before. A late image load can also land on it afterwards. Such rows should show an empty thumbnail and no icon.

The bind logic in PromoAdapter's view holder has an if/else-if chain. One branch, for example, loads data.listImageUrl through AppUtils.loadImage and shows binding.icon when videoUrl is non-empty and listImageUrl is present. There is no final else. When an item matches none of the branches, the thumbnail and icon are left as they were. Rows are recycled, so that row shows the earlier item's image and icon. Worse, an image request started for the earlier item may still be in flight and can finish after the rebind, placing the wrong picture on the row.

I'll add a trailing else that calls Glide.with(binding.thumbnail).clear(binding.thumbnail) to cancel any pending load tied to the view. It then sets the drawable to null and hides the icon. Nulling the drawable alone wouldn't stop a late load from overwriting it, so the cancel is the real fix. I'm assuming AppUtils.loadImage uses Glide under the hood, which still needs a look. A test should bind an image item, rebind the same holder with an item that has no image or video, and check that the thumbnail stays empty and the icon is gone.